The draft invoice detail request always goes to a fixed, hard-coded GraphQL address instead of the configured backend. Running the app against a different server (local or test) therefore breaks this call. It should follow the same configurable backend address as the rest of the app.

Right now getDraftInvoiceDetail in PaymentAPI passes a literal full URL with "?debug=1" to api.getDraftInvoiceDetail as the @Url argument. Because @Url overrides the Retrofit base URL, this one call ignores whatever server the rest of the client points at. Other places are moving to a single backend definition, OptixServer, which reads the address once from a system property and exposes api and graphql. The right fix is to build the URL from OptixServer.graphql and append "?debug=1". That keeps the query string the same and keeps @Url, rather than routing the call through the Retrofit base URL. The base URL ends in "/api/", while GraphQL sits beside it.

OptixServer trims trailing slashes from the configured url, so there is no double slash before "graphql". A test should check that the request URL equals the configured server plus "/graphql?debug=1". The token should still be sent, and the invoiceDraft parsing should stay the same.